The music box reports the wrong state. After a track finishes buffering and becomes ready, the engine is not told whether it is playing or paused. Once shuffle is chosen, switching to another play mode leaves shuffling turned on. The game UI should reflect real playback state, and each mode should behave as named.

The player listener in ExtendFuncHandler only reacts when the playback state becomes ended. In that case it sets playStatus to stopped and pushes musicBoxCurrentInfo. When the state becomes Player.STATE_READY, nothing updates playStatus, so the engine keeps whatever value it had before. I'll add a READY branch that takes playing or paused from mediaController.getPlayWhenReady() and then pushes the info. I use getPlayWhenReady rather than an isPlaying-style check because at READY the player may not have started yet, while playWhenReady already states the intent.

For modes, only the "shuffle" case calls setShuffleModeEnabled(true). No mode ever turns it off again. Instead of adding a false call to every other case, I'll set it once inside the exist block with "shuffle".equals(mode), so unknown modes leave it alone. Tests should check two things: a paused-then-ready track reports paused, and switching from shuffle to singleloop leaves shuffle disabled.